The discovery sheet content has fallen out of step with the code around it. The map manager local, the back-press handlers on the pin details, path conditions, route and map selector view models, and the sheet body composable it draws have all changed shape, so this composable no longer lines up with them. The sheet should work as before. Back on each sheet state dismisses that state. Back on a selected route clears the selection and also closes the filters. The map's gesture-move listener should still follow the current map manager.

Right now `DiscoverySheetContent` reads the map manager from `LocalMapManager.current`. It keys a `DisposableEffect` on it and casts it to `MapBoxMapManager` to register a gesture-move listener. `onBackPressed` switches on the animated state and calls `onBackClicked`, `closeRouteDetails` plus `filterViewModel.close()`, or `onClose`. The content slot passes `container` into `DiscoverySheetBody` as `content`, alongside `filterCount` and `discoveryHalfExpandedHeight`. Those names no longer match the APIs this file calls.

For the map manager I'll take the local through `ComposeExtensionsKt.LocalMapManager` and cast the value to `MapManager?`, the same way the map scaffold content lambda now does. The cast only fixes the static type. The null check and the `MapBoxMapManager` cast inside the effect stay as they are, and the existing comment about the cast throwing still holds. The back-press branches move to `onPinDetailsDismissed`, `onPathConditionDetailsDismissed`, `clearSelection` followed by `closeFilters`, and `onMapSelectorDismissed`. The route branch keeps its `.also` chaining, so filters still close after the selection clears. I'm not adding an adapter on the view model side: the create-route sheet is also moving to dismissal-style names, and matching them keeps the callers consistent.

The body becomes `RoutesScreenSheetContent`, called with `filtersCount` and `discoveryHalfExpanded`. It returns something invoked with `container`, rather than taking the container as a named argument. I still need to check that it really has that curried shape and that every other parameter name (`pinDetailsState`, `bottomSheetHalfExpandedHeight`, `isExpanded`, `isLoading`) is unchanged. The view model methods I now call should also be checked to exist with these names.

A test should pin down that back on each state hits exactly the matching dismissal. Back on `SelectedRouteState` should both clear the selection and close filters. A changed map manager should unregister the old gesture listener and register a new one.